The class that holds a stream's four states speaks only in generic link states: local, remote, DTLS and ICE, plus a separate settings object. The rest of the media layer is converging on one direction type for header extensions, stream statistics and negotiation, so this holder no longer fits the interface callers expect. It should describe local, remote, negotiated and default media directions, all starting Unset, and carry the stream's RTP info instead of the old settings. That keeps one vocabulary for direction throughout and lets transports hand the holder out directly.

Right now ConnectionStates implements ConnectionStateSource. It keeps four LinkState fields, localState, remoteState, dtlsState and iceState, each initialised to LinkState.Unset, with plain getters and setters and no synchronization. It also keeps a StateSettings object that the constructor fills with a fresh instance. Around it, header extensions are moving from HeaderDirection to MediaDirection, and MediaTransport.getStatistics is being typed to return DirectionSettings. So this holder has to satisfy DirectionSettings, with MediaDirection accessors named getLocalDirection, getRemoteDirection, getNegotiatedDirection and getDefaultDirection, and settings typed as RtpStreamInfo.

I am keeping the change to the public surface. The private fields keep their current names, so dtlsState backs the negotiated direction and iceState backs the default one. Renaming them would read better, but nothing outside the class sees them, and this work is about the interface contract. The class stays a plain unsynchronized holder, and the doc comment still says concurrent writers need outside locking. I am only rewording it to name the four directions. Every field still starts at Unset, now MediaDirection.Unset, and the constructor still installs a non-null settings object, now a new RtpStreamInfo. The only way getSettings returns null is if a caller sets it to null. I need to confirm that MediaDirection has an Unset constant and that RtpStreamInfo has a no-argument constructor.

Any caller that used getDtlsState or getIceState, or that relied on ConnectionStateSource or StateSettings, needs a look, because the old names go away in this class. Those callers are probably in the transport and statistics code. A test should check that a new instance reports Unset for all four directions and a non-null settings object. It should also check that each setter round-trips through its own getter, so that negotiated and default don't get crossed by the old field names, and that setSettings(null) then makes getSettings return null.